When the YouTube hub gets recreated while a channel's playlist videos are open, the screen does not come back. Night mode switching is one trigger for this. The channel's tab pager and the playlist's video list are restored by the system without their channel id. The first time they need that id they fail, because it was only ever assigned from outside after construction.

After a recreate, the user should see the same thing as before it: the channel's two tabs and the playlist's videos. A test should guard this so it doesn't regress.

Today both TabPagerYoutubeVideosFromChannelsAndPlaylistFragment and the playlist videos fragment hold channelId as a lateinit property. The tab pager also keeps haveLists as a plain field that defaults to false. Whoever creates the fragment sets these values directly. On a recreate, the FragmentManager rebuilds the fragments through their no-arg constructors and does not call that setup path. So channelId is never assigned, and reading it throws UninitializedPropertyAccessException. The search code's own comment warns about exactly this. haveLists silently falls back to false, which probably costs the channel its second tab.

I want these values to survive on their own, so I will store them in the fragment's arguments bundle behind property getters and setters. The channelId getter reads through requireArguments(). One alternative is onSaveInstanceState plus manual restoring. That is more code, and it can still race with onCreateView. Arguments are restored before anything runs and callers don't change. For the tab pager the setter merges into any existing bundle, because it holds two keys. The playlist fragment holds only one key, so the setter can replace the bundle. channel stays a plain field, and I still need to check that it gets reloaded from the id.

The test opens a channel's playlists, clicks "English basics", then recreates the hub and idles the main looper. After a recreate the old activity reference is stale, so the test finds the resumed NavigationYouTubeActivity through ActivityLifecycleMonitorRegistry. It asserts that the tab pager shows two tabs and that the playlist fragment shows "Colours around us". One snag comes from the test cleanup plugin. Activities left over from earlier tests keep their AppCompat delegates alive. A night-mode switch could recreate them on this test's looper, and then the lookup sees more than one resumed hub. So ClearActivitiesOfLastTest should also call onDestroy on the delegates of leftover AppCompat activities.